The context-available listeners that run Hilt injection for our activities use clumsy parameter and local names that just echo the type, like hilt_ActivityLauncher. They are hard to read and spelled inconsistently from one listener to the next. Give them short, consistent, descriptive names so the listeners read alike, with no change in behaviour.

LauncherContextListener stores the Hilt_ActivityLauncher passed to its constructor. In onContextAvailable it copies the field into a local. If the injected flag is unset, it sets the flag, takes the component as a LauncherInjector, casts the activity to ActivityLauncher, and calls injectLauncher. The constructor parameter and the local are both named after the type, hilt_ActivityLauncher, which is noisy. Other listeners spell the same role differently, for example hilt_activitysearch. I rename the constructor parameter to activity so it matches the field it sets via this.activity. I rename the local to hiltActivity so it reads clearly against the later ActivityLauncher cast.

This is a rename only. The flag is still set before injectLauncher, so a throw there still prevents a retry. The unused activityLauncher local and its cast stay as they are. The same renames go into the sibling listeners for Genre, Feedback, Search, User and others, and LauncherConsentListener gets the same cleanup. Since behaviour must not change, any existing tests should pass untouched. The one thing worth pinning down is that injection still runs once per activity instance.